When several packages are removed in one command, the repository's before-remove hook sees the same package name every time, because the property set for the first package is never really cleared. Each invocation should see its own package's name so plugins can act on the right package.

Today AntScript.clear loops over the names and calls _project.setProperty(prop, null), trusting Ant to drop them. Ant's setProperty ignores a null value, though, so nothing is ever cleared. Once args.pkg.name has been set for the first package, it probably stays in place, since Ant properties are normally write-once, and later runs see the stale value. That fits the symptom, and would make every hook invocation echo "liba". Ant has no public remove. The property helper keeps its own table, exposed through the non-public getInternalProperties, and later apply() calls check that table. So I fetch that method from PropertyHelper by reflection, make it accessible, invoke it on PropertyHelper.getPropertyHelper(_project), and remove each name from the map. Any reflection failure goes through BasicException.raise rather than being swallowed.

Names that are absent remove harmlessly. User properties may live in a separate table, which still needs a look. A test should remove two added packages in one call, with a -before-package-remove target appending ${args.pkg.name}, and assert the file reads "liba libb ".